The download manager's category tabs never show anything under "Files" or the apk tab. Documents such as PDFs, Word files and plain text, and Android package files, all end up in the catch-all list. They should be sorted into their own categories so users can find them.

Right now the loop in DownloadFileFragment checks the bean's MIME type for "video", "audio" and "image" as substrings, in that order, and puts everything else into categoryLists index 6. The comment says only lists 1, 2, 3 and 6 receive beans here, so index 0 ("Files") and index 4 (apks) stay empty. I am adding two branches after the image check so the existing precedence stays as it is. MIME types starting with "application/vnd.android" go to list 4. Types starting with "text/", or exactly "application/pdf" or "application/msword", go to list 0. I use prefix and exact matches rather than substring contains. A loose check like contains("text") would wrongly catch types that only mention the word somewhere inside them.

The ordering is deliberate. Video still wins over audio, and the new checks come only after the media checks. Other document types, such as the OpenXML Word or Excel formats, still fall through to 6. I update the comment to say that list 7 receives nothing here. A test should pin down these cases: a PDF lands in 0, an apk MIME type lands in 4, a text/plain file lands in 0, an unknown type lands in 6, and a type containing both "video" and "audio" still lands in 1.